The drag-step offset coroutine and the other two-argument lambdas are typed against Kotlin's generic Function2 with an invoke method. The rest of the app expects its own two-argument callable type. They need to conform to that type so callers can run them again.

OffsetAnimationCoroutine is a SuspendLambda that currently implements Function2<Object, Object, Object>. Its invoke(scope, continuation) casts the arguments, calls create, and then runs invokeSuspend with Unit.INSTANCE. The project's launching code probably takes the two-argument interface w6.e_2, whose single method is h(Object, Object), and not kotlin's Function2. If so, this coroutine and its siblings would not match what they are handed to. The fix is to implement w6.e_2 and rename invoke to h. The body stays the same, and so does the return of whatever invokeSuspend produces. Keeping Function2 and adding an adapter class would only add indirection for no benefit.

The same switch is needed across all the sibling lambdas, including EnableFlagCoroutine, SwitchableContent, RefreshTask, ComposableSlot and others. Each one keeps its @Override but now points at h. Any remaining callers that use invoke on these objects still need a look. A test should launch a step and check that the offset snaps to value plus step, clamped to plus or minus scale.